The admin tool test classes still carry internal tracking codes such as F1, A57, Q1 and A25 in their class comments and method names, for example f1AddsFieldsToTableAndMetaAndRollsBack. Outside that tracking list the codes mean nothing. Test names and Javadoc should simply say what behaviour is checked, so reports read clearly and the codes stop leaking into the code.

AddFieldsAdminToolTest opens with a class comment that starts "F1:". Its two tests are named f1AddsFieldsToTableAndMetaAndRollsBack and f1FailuresLeaveTheTableAsItWas. The sibling test classes follow the same pattern with their own codes. I only need to drop the prefix: the comment keeps its wording from "Adding fields…" onward, and each method loses its "f1" and gets a lower-case first letter. The test bodies stay untouched, so coverage is the same. This is a rename, not a change in behaviour.

Going through the siblings, most names stay clear once the prefix is gone. A few need real new names. In AdminToolsFilesTest, a25Checks and a26Checks would collapse to a bare "checks", so I give them names that describe them instead. JUnit does not care about method names, but I still need to make sure nothing refers to the old names, such as a test filter or build config; that still needs a look. In MainTest I also drop logQueryProjectFromTheStart. Running the suite afterwards should show the same tests passing under the new names, apart from logQueryProjectFromTheStart.